When a record value doesn't match its column's class, such as an Integer in a Long column, writing the record silently skips that column. Later columns then shift on read-back. An unknown class name in a record definition likewise only prints an error. Both cases should fail loudly.

Today, when writing a record, RecordDefinition runs each column through getTupleBinding(...).objectToEntry inside a catch of Throwable. The catch prints the class type, the column indices and the stack trace, then carries on. Nothing is written for that column, so every later column is read back one slot off, and the data is quietly corrupted. I keep the diagnostics and then throw an IllegalArgumentException that names the column and wraps the cause, so callers like writeIntoEntry get an exception.

When reading a definition, processLine throws on an unknown class. The outer catch prints the error, but any colDefs already built stay in place, leaving a half definition. I set colDefs to null in that catch so no columns are kept. The test should pin two things. Writing with an Integer in the Long "crew" column throws IllegalArgumentException. Constructing from a definition naming no.such.Class surfaces as BadRecordDefinitionException, which probably depends on the null colDefs being caught; that still needs a look.